The upload flow's failure handling and its result type use opaque names: the error event is c_2 and the server response is d.h.a.r.a. This makes the loading screen's error path hard to read and test. The event and response should be self-describing model types, with behavior unchanged.

Today the catch action b_2 is typed on FlowCollector<in d.h.a.r.a>. When an upload throws, it logs the cause and posts a sticky c_2(true). LoadingActivity reads the video id through value.a().a() and also posts c_2 on failure. Its test checks that the sticky c_2 is cleared after destroy. None of these names say what they carry. I want the server error event and the upload response to live as readable classes in the model package: a boolean error flag, and a response shaped as video with an id. The rename has to cover every place that touches them together, or the sticky lookup will miss events posted under the other class.

Behavior should stay as it is: the same log line, and a sticky post with error true. So b_2 only switches its generic type to UploadResponse and posts ServerErrorModel. The upload block in d.h.a.u, the LoadingActivity flow types, the vidid extraction, the sticky removal and the test assertion all change with it. The test should still confirm that after a failed upload the toast shows and no ServerErrorModel sticky event remains.